When the school login request gets back something other than the API's JSON, such as a gateway's HTML error page, the login screen stays stuck behind its progress dialog with no message. The user should see the "try again" error instead, and the progress should close.

In LoginActivity, the response handler's catch block only prints the stack trace. Parsing an HTML 502 page as JSON throws, so nothing dismisses `pd` and no dialog appears, and the user is left waiting forever. The fix in the activity is to dismiss `pd` in that catch and show an ErrorDialog with R.string.try_again. That matches how the other failures already surface there, rather than adding a separate status-code check that would still miss other unparsable bodies.

To test it, the test base needs a way to make later requests return an HTML error page, which it does by pointing `http.proxyPort` at a local server that stops at teardown. The progress-dialog check moves into the shared base so this test can use it. In the school login test, after the wrong-password dialog, I switch to error pages and press login again. I then assert that a new dialog, different from the previous one, shows the try_again text and that no progress dialog is still showing.